The settings screen's view model still uses the old project-wide names: the Android-thread scheduler accessor, the `setLiveDataWithDefaults` helper from the base view model, and the workspace interactor's separate folder and shortcut add calls plus its fetch call. The other feature view models are moving to one shared set of names for these. The settings view model needs to follow, so the module keeps building against that shared API. Adding shortcuts and folders, loading workspaces and the device name, resetting the password and saving the shortcut configuration must all behave exactly as before.

Today `SettingsViewModel` does three kinds of things through APIs that are being renamed. It hops results back to the UI with `rxSchedulers.androidThread()`. It pushes values into LiveData with `setLiveDataWithDefaults`. It talks to `workspaceInteractor` through `addFolder`, `addShortcut` and `fetchWorkspaceConfigurations`. The credit, repay and quick-login view models are being moved to `mainThread()` and a plain `setLiveData(liveData, value)` form. Once those base pieces change, this class will probably stop compiling, so it has to move with them rather than keep its own variants.

On the interactor side, folders and shortcuts already reach the same place. `itemMapper.map` turns each into a workspace item before the add call. So I'll route both `addFolder` and `addShortcut` through a single `insertWorkspaceItem` call. I'll also read configurations through `getWorkspaceConfigurations` instead of the fetch-named method. I'll keep the two private helpers `addFolder(folder)` and `addShortcut(shortcut)` in the view model as they are. The loop that calls them stays untouched, and only their bodies change. I still need to check that the interactor's single insert method accepts both mapped item types and returns the same Single shape, so that `subscribeSingleWithError` keeps working.

I won't add a local alias for the old names, because the point is a single vocabulary across view models. The scheduler swap has to be complete. That covers every `observeOn` here and the `Completable.timer(3, TimeUnit.SECONDS, ...)` that waits after adding items. Missing the timer's scheduler argument would leave one reference to the old accessor behind. In the password-reset chain, only the `observeOn` scheduler changes: `subscribeOn(rxSchedulers.io())` stays, and so does the order of the `andThen` calls around `clearWorkspace()` and `signInInteractor.signOut()`.

For the LiveData calls the argument order stays as it was. `setLiveData(workspaceData, items to workspaces)`, `setLiveData(deviceNameData, deviceName)` and both outcomes of `resetPasswordData` keep their values. The device name is still only published when it isn't null or blank, and the failure branch of the reset still publishes `false`. I should confirm that the renamed helper posts on the same thread and doesn't drop repeated equal values differently than before. That is the one place where behaviour could quietly shift.

A test should use a trampoline scheduler for both `io()` and `mainThread()` and mock the interactors. It should check that adding a folder and adding a shortcut each call the single insert method with the mapped item. It should check that `fetchWorkspace` publishes the summaries paired with the raw configurations. For the reset flow, it should assert `true` in `resetPasswordData` on success and `false` on error. Finally, `saveShortcutsConfiguration` should clear the workspace before saving.